Two tests in the hosting providers test class walk the same Preferences dialog steps to set up a GitHub Enterprise account pointing at a local server. One uses a client certificate, the other a server fingerprint. The two copies of this dialog-driving code are nearly identical and differ only in the account, the token and one or two extra fields. Any change to the dialog flow has to be made twice, and a third test of this kind would copy it again. The tests should share one definition of this setup, and their behaviour should stay exactly as it is now.

Today the client-certificate test and the fingerprint test each open Edit > Preferences by themselves. Each then selects the third tab of the first TabFolder, calls removeAccounts, clicks "Add..." asynchronously, and waits for the "Add Hosting Provider" dialog. There it fills "Account:" and "Token:", ticks "Use a GitHub Enterprise instance" and sets "Server URL:" to https://127.0.0.1 on the test's port. Finally it presses OK, and after the dialog is gone it presses OK in Preferences. The three waitFor blocks are copied almost word for word. The only differences are the account and token strings and the fields filled after the URL. The certificate test fills "Client Certificate:" and "Certificate Password:". The fingerprint test fills "Server Fingerprint:".

That duplication is the whole problem. Nothing is broken, but the copies can drift apart. For example, if the tab index or a button label changes, one copy might get fixed and the other not. I want a single private static helper that does the full sequence and takes the account, the token and the port. The fields that vary should be passed as label and text pairs.

The code suggests a few ways to shape this. I could pass a callback that fills the extra fields on the dialog. Both callers only call setText on fields found by label, though, so that adds ceremony for no gain. I could write two helpers, one per kind of enterprise account, but that brings back most of the duplication. A trailing String varargs, read two at a time, covers both callers with no extra types. It reuses the existing field(dialog, label) lookup, which already throws an AssertionError naming the missing label. The call sites then each become one readable line. I'll put a comment above the helper saying that the arguments are label and text pairs and what the helper leaves behind.

The order of actions has to stay exactly as it is. Account and token are set before the enterprise checkbox is clicked. The URL is set after the click, probably because the enterprise fields only become usable then. The extra fields come last, in the order the caller gives them. The asyncExec clicks on "Add..." and OK stay as they are, so the waitFor loop is not blocked by the modal dialog. One edge case is an odd number of varargs. Reading index i + 1 would then fail with an index error rather than a clear message. Both callers pass even counts, and this is test code, so I accept that and don't add validation. Zero extra pairs simply fills nothing beyond the URL, which is fine. The lambdas capture the method parameters, which are effectively final, so they compile without copies. waitFor probably throws InterruptedException, so the helper declares it. The callers probably already declare it too, but that still needs a look.

Beyond this class, QueryActionsTest.setFilter moves from private to package visibility at the same time. That is probably so another test in the package can reuse it in the same spirit. I'll check which caller needs it rather than assume. No production code should change.

No new test is needed. The guarantee is that both existing tests still pass unchanged. The certificate test should still reach the native message box about the non-JSON status page. The fingerprint test should still see the new account's repositories requested in the Clone dialog. If either fails after the extraction, the helper has changed the order of UI actions or dropped a field.